The screen class is moving from the old `c_GScreen` name to the cleaner `GScreen`. Template creation still declares the old type in its screen parameters, so the project no longer lines up with the rest of the gadget code. Template creation should accept a `GScreen` directly, with no change in how templates are built.

In c_GTemplate, m_CreateDisposable and m_CreateDurable both take a c_GScreen as their first parameter. m_CreateDisposable3 forwards whatever p_Top() on the default shell returns. The sibling factories in c_GGadget and c_GTable, and p_SetupGraphicalElements, are moving to GScreen. Once that happens, these signatures no longer match the type callers hold. Where p_Top() now returns GScreen, the forwarding call would fail to compile until the parameter type follows.

Java has no type alias, so a thin c_GScreen subclass is not a real option. Anything that now hands out a GScreen would not fit a c_GScreen parameter without a downcast. The clean fix is to change the parameter type everywhere. That includes c_ASection, c_AReel, the card animation constructors, the node storing screen values, and the static m_screensPath lookups. It also covers the m_Setup screen parameter in c_EnvelopeMod.

The method bodies should stay the same. Disposable templates still override the uid with m_disposableuid, and durable ones still run p_SetupGraphicalElements. A build plus a check that templates created on a screen come out unchanged should cover it.